The notification action parser still depends on an unclearly named helper, `n.d0.o_2`, for building a list and on `$default` bridge calls for splitting and joining strings. The rest of the code is moving to the standard `kotlin.*` names such as `CollectionsKt` and `StringsKt`. This file should do the same, so the parse and serialize logic reads plainly. The wire format must stay exactly the same: four space-separated fields, with spaces allowed only in the last one.

Today `parse` splits the raw string with `StringsKt.split$default(str, new String[]{" "}, false, 4, 2, null)`. The trailing mask and marker arguments only stand in for defaults; the real inputs are the delimiter, ignoreCase false and limit 4. The serializer builds its list through `o_2.k` and joins it with `CollectionsKt.joinToString$default` and mask 62, so every argument except the separator is a default. I plan to call `StringsKt.split` with the same delimiter, false and 4, replace `o_2.k` with `CollectionsKt.listOf`, and call `CollectionsKt.joinToString` with the separator " " plus explicit empty prefix and postfix, limit -1, truncated "..." and a null transform. I expect those values to match the defaults, so the output stays the same, but I still need to confirm that these non-bridge signatures exist on the path this code compiles against. That check matters because one of the other files still calls `joinToString$default`. The `o_2` import then goes away.

Edge cases stay as they are. A limit of 4 keeps later spaces inside `extra`, and an input with fewer than three parts still throws IndexOutOfBoundsException. Spaces in ctxRoleId or notificationId still shift the result on a round trip. A test should pin down that "4 r n hi there" parses to [4, r, n, hi there], and that serializing and then parsing an action gives back the same four fields.